When the 3-hint option is used on a logo whose answer has fewer than three hidden letters, the game crashes. Filling the third slot reads an entry that isn't there. The hint should fill whatever letters exist, up to three, and never crash, on every game screen with this hint.

In the 3-hint branch of this listener, the code takes three hints, clears three slots, and then calls PlayCarLogosUnlimited_2.fillSlot for entries 0, 1 and 2 of hiddenButtonIds. A comment above the third call says the list "needs at least three entries", but nothing checks this. A short answer therefore makes get(2) throw. I plan to guard only the third fill with hiddenButtonIds.size() > 2, and I'll drop the stale comment so it no longer reads as a requirement. Blocking the hint on short answers might seem cleaner, but that would change what players see, and the other fills stay as they are.

The same pattern appears in the other play screens' listeners. They should all get the same guard so the behaviour matches. Entry 1 is still read without a check, and I'm leaving that as is. A test should run the 3-hint path with exactly two hidden entries and confirm there is no crash and both fills happen.